Importing a backup can attach items to the wrong tag. When a tag already on the device is reused under a new id, and that id equals the id some other tag had in the backup, items from the first tag end up under the second one. The backup round-trip test misses this because its backup holds only one tag. I want the test to cover a backup with two tags where this id collision happens, and to confirm every item keeps its own tag after import. Tag assignments are user data, so a silent mix-up on restore has to be caught.

The round-trip test in BackupTest builds a backup with a single tag, "Work". It tags the password entry, the OTP account and the SSH key with it and leaves the identity untagged. It then wipes the database and sets the app up again so that "Work" already exists under a different id, imports, and checks that the reused tag's id, workNow, is what those items point to. That proves a reused tag gets remapped. It cannot reveal a problem that only appears when two backup tags interact.

The import loop in PasswordTransfer rewrites the items' tagId inside the loop, one backup tag at a time. If "Work" maps to an id that equals a backup tag still to come, then when that later tag's turn arrives, its rewrite matches the items that were already moved to that id, and it moves them a second time. The fix is to record the mapping from old id to new id during the loop and apply it once afterwards. The test has to set up exactly the collision that makes the old loop misbehave.

I add a second tag, "Trip", to the backup after "Work", so it carries the next id. I tag the identity with it. Going by the setup's comment, the reused "Work" ends up under the id "Trip" had in the backup, and "Trip" is new, so it is inserted with a fresh id. With the old loop, the items tagged "Work" would first move to that shared id and then on to Trip's new id. So the existing checks that the password entry, OTP and SSH key still carry workNow are the ones that catch the double move. On top of that, I check that the identity's tagId is Trip's new id, which proves the later tag's own items are remapped too. I update the comment so the collision is stated rather than left implicit.

The tag count after import goes from 2 to 3, since "Trip" is new and "Work" is reused. I read the new tag as the element at index 2 of all(db.tagDao()). That relies on the DAO returning tags in insertion or id order, which I should confirm; otherwise I would look it up by name. I assert its name is "Trip" before comparing ids, so an ordering surprise shows up as a clear failure rather than a confusing id mismatch. "Trip" has a null description, which also exercises that case through the backup.

Other changes go with this one. The tag query's id filter currently compares the parameter with itself, so a non-zero id does not narrow the result. It needs to compare against the id column, and DataLayerTest should pin that searching with a tag id returns only that tag. The import calls the query with 0, so that path should not depend on the filter.